The LocalDateTime serializer in the widget config code still builds its descriptor through the in-app Descriptors helper and holds it as a PrimitiveDescriptor. It should use kotlinx.serialization's own primitive descriptor, like the other widget config serializers, so all of them rely on the library directly.

Right now LocalDateTimeSerializer sets its static descriptor by calling Descriptors.primitiveDescriptor with the serial name "LocalDateTime" and PrimitiveKind.STRING, and stores it as a PrimitiveDescriptor from app.serialdescriptors. The ZoneId and LocalDate serializers are moving to SerialDescriptorsKt.PrimitiveSerialDescriptor, and the config store is moving to kotlinx Json and SerializersKt.serializer. This file is the last one still on the app helpers. I swap the import for SerialDescriptorsKt, build the descriptor with PrimitiveSerialDescriptor, and widen the field to SerialDescriptor, since that is the type the library hands back.

The serial name and STRING kind stay exactly as they are. The comment notes they must match the encode and decode calls, and stored configs depend on them. The class still implements raw KSerializer. I'm not adding a type argument here as the sibling files do; that can wait. I should check that SerialDescriptor is already imported in this file, and whether anything still uses the old Descriptors helper. A test should round-trip a LocalDateTime through Json and check that the descriptor reports "LocalDateTime" with STRING kind.